Launching the player has three faults. Fullscreen is not applied, so the status bar stays visible. An intent with no action crashes startup instead of opening the book. After a pause during the splash, resuming loads the book twice in parallel when it should load once more. Startup should be fullscreen and tolerate action-less intents, and each resume should load the book exactly once.

In onCreate, setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits are written, so the fullscreen bit never gets set. The mask should also be FLAG_FULLSCREEN. The intent check calls getAction().equals(...). getAction() returns null for an intent built without an action, such as Robolectric's default one, so this throws. I'll flip the comparisons to Intent.ACTION_VIEW.equals(getAction()) and the same for ACTION_MAIN. That makes a null action simply not match those two. The null-intent short-circuit still counts as a match, though, so I need to check that an action-less intent still reaches the book-opening path and not some other branch.

On resume, when engineState is CANCELLED or FINISHED_LOADING, the code sets SHOWING and calls showSplashScreen. It then builds and executes another BookLoadTask. But showSplashScreen already starts a loader, so each resume queues two loads. I'll drop the extra BookLoadTask and leave a comment saying showSplashScreen owns starting the loader. That is better than removing the start from showSplashScreen, because onCreate relies on it too.

Tests should cover three cases. A pause and resume during the splash should queue exactly two loads in total, and running the second should produce a page view. An intent without an action should end with a page view. An unreadable book should leave no page view.